Other modules call the app preferences class in forms it doesn't offer. They want the last version code, plain string get and set with a default, the pay ways stored as JSON, and the third-party binding tip state. Without these, those callers don't compile.

AppPreferences already has getLastVersion, getStringOrDefault and setString, and a prefs field it reads and writes through. Callers elsewhere, probably moved over alongside the new helpers like CtSharedPreferencesHelper and GameLibraryConfigManager that use getStringValue/setStringValue naming, expect getLastVersionCode, getStringValue(key, def) and setStringValue(key, value). I could rename the existing methods, but other code surely still uses the old names, so thin forwarding methods keep both working. Pay ways and the bind tip state have no accessor yet, so I read them straight from prefs.

Edge cases: getPayWay returns "" when nothing is stored, so callers parsing JSON must handle empty. The bind tip state defaults to 0 under "third_bind_tip_state", and 2 means don't show again. I write pay ways with apply(), so the write is async. A test should check that the aliases match the originals, that pay ways round-trip and default to "", and that the tip state defaults to 0.